The type that every scene, resource manager and the app's factory method pass around as "the engine" is called ScreenArgs. It reads like a bag of screen parameters, which misleads anyone working on the code. The engine type should carry a name that says it is the engine, consistently across the app and its tests.

Right now GameApp's factory method f() returns a ScreenArgs and builds it as a new ElapsedTimeEngine with engineOpt and 36. BaseGameApp's a() returns that same type. Scene stores it in its public field game, and ResourceManager.load, releaseResources and SoundBank.unload take it as a parameter. The object really is the running engine: it gets a touch controller and acts as the surface view's renderer. So the name ScreenArgs is just wrong.

This is a pure rename to Engine, with no change in behaviour. In GameApp only the import, the return type of f() and the local variable's type change. Alongside it, the concrete base class BaseEngine becomes LimitedFPSEngine, and ElapsedTimeEngine and the test rig GameRig have to follow. Every scene constructor and resource signature changes the same way. The things to verify are that the project compiles and that GameRig still builds and wires an engine. No new test seems needed beyond that.